Refreshing a ShareFile access token fails whenever the refresh token, client ID or client secret contains characters that are special in a form body, such as &, =, + or spaces. The values go into the request body as-is, so the server gets corrupted parameters. Every value should arrive intact so token refresh works reliably.

Right now getRequestBody in ShareFileRefreshTokenRequest builds a form body by concatenating grant_type=refresh_token with the raw refresh token, client ID and client secret. If any of those contains an ampersand, equals sign, plus or space, the server splits or decodes the body wrongly. A plus becomes a space and an ampersand starts a new parameter, so the refresh is rejected. The fix is to form-encode each value before joining it. The keys and the fixed grant_type value are plain ASCII and can stay literal.

I'll use a small private static helper around URLEncoder.encode with UTF-8. On this Java level the String charset overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that exception in an IllegalStateException rather than pass it up through getRequestBody. Any other hand-built form bodies in the ShareFile client probably need the same check. A test should give each of the three values a secret like "a+b&c=d e" and assert that the body carries the encoded form. It should also check that the body order stays the same.